When a user opens a catalog from the garage screen, the analytics events for the original catalog, the maintenance catalog, oils and fluids, and tires and wheels are never sent. Every one of these catalogs is handled like any other catalog and goes straight to car selection with no event. Product analytics depends on these transitions to track catalog usage from the garage. The four events should fire again for their catalogs, and all other catalogs should behave as they do now.

In MultiActionFunction, the selected `catalog` object goes through an if/else-if chain. Each branch compares the catalog itself to a CatalogCategory entry with `equals`: ORIGINAL, MAINTENANCE, HOME and WHEELS. The matching branch logs the event locally when AppConfig.isLoggingEnabled is set and, independently of that, sends it through the reporter when its own separate condition holds. The catalog object and the enum constant are probably different types. Kotlin's `equals` accepts Any, so the compiler lets the comparison through, but it is always false at runtime. That is why no branch ever runs and no event goes out.

CatalogCategory already carries a `categoryName`, and the catalog has a `title`. I will compare `catalog.title` with the category's `categoryName` in all four branches. Using the fields that already exist keeps this change to one file. The other approach would be to map the catalog to the enum, perhaps with a lookup helper. That adds code for no clear gain here. I should still confirm that the titles match the categoryName values exactly, including case and spacing, because a small difference would leave the events silent again. Event names, the "Всего" and "Гараж" arguments, and the fall-through to car selection stay as they are. A test should give a catalog for each of the four titles and check that the right event name reaches the reporter. It should also check that a catalog with any other title reports nothing.